The watch device manager no longer compiles against the shared app modules. Several helpers it relies on have been moved or renamed elsewhere: the package-name constants, the locale helper, the weather forecast field, the reminder repository query, and the "today" helper. The manager needs to be brought back in line with those APIs so the module builds again. Behaviour must not change: forecasts map to the same codes, notifications from the special packages are still handled the same way, saved alarms still sync, ECG reads still use today's date, and the watch language still follows the app locale.

Right now EvmeroManager imports constants.PackageNames and locale.LocaleHelper. It reads currWeather.code when mapping forecast entries to the watch's weather codes, and calls RemindRepository.getReminds() in sendSavedReminds. It calls TodayHelper.currentDay() in two places: when building the day value for a time calculation and when building the TimeData for readECGData. It also calls the no-arg LocaleHelper.getLocale() in getLanguageCode. These all point at API shapes that the shared code has moved away from, so this class is now the thing out of step. The fix is to follow the new names, not to add shims back into the old locations. Shims would keep two names alive for the same concept.

In the notification switch, the two special cases map onto the fields of app.shared.ExcludedPackages. The package whose title is sent as content becomes appPackageName, and the SMS package becomes secondaryPackageName. I want to make sure those fields really hold the same package strings the old constants held. If they don't, this when branch quietly changes which apps get title-as-content or SMS treatment. The comment above the first branch still describes the behaviour, so it stays. The literal "com.android.mms" branch stays as it is. One edge case: if these ExcludedPackages values are not compile-time constants, Kotlin's when still accepts them as runtime comparisons, so that compiles. But if both resolved to the same string, only the first branch would ever match. That is worth a glance.

The locale helper in app.util4 takes a Context. I pass OSportApplication.getContext(), the same context this class already uses for VpSpGetUtil. The language/country string built from it keeps its form, with "us" treated as "en". The substring checks that follow are unchanged, so TW and HK are still tested before zh.

For reminders, the repository's method is now queryRemindsOff(). The name suggests it returns the stored reminders, maybe including disabled ones. I should confirm it returns the same set getReminds() did. Otherwise the watch could receive a different alarm list than before. The loop into getTextAlarm2Setting is unchanged. Likewise, TodayHelper.getTodayIndex() has to return the day of month like currentDay() did, not a zero-based or weekday index. An off-by-one there would make readECGData ask for the wrong date, and it would skew the day value in the time calculation nearby. For weather, weatherCode must carry the same numeric scheme that the when block maps: 0 to 0, 1 to 13, 2 to 40, and so on.

Tests should pin those equivalences. Feed a forecast with known weatherCode values and check the mapped codes. Check that a notification from each ExcludedPackages package yields title-as-content or ESocailMsg.SMS as before. Check that the ECG TimeData for a fixed date carries that date's day of month. Check that getLanguageCode returns the same ELanguage as before for a few locales such as zh_TW, zh_CN, and en_US.